The level map code calls the wrong members in several places, so it no longer matches the rest of the game. Camera centring reads the wrong settings, objects are not stepped each tick, and map object updates read back from saved data are not applied. The off-screen marker for the challenge player also triggers at the wrong horizontal distance. The map should follow its target, animate and restore objects correctly, and show the marker only when the player is really off-screen.

Right now centerOnTarget switches on GameData.mode and centres on GameData.config. Those names don't describe a camera mode and a camera target, so I'll point it at GameData.cameraMode and GameData.cameraTarget. The same kind of slip shows up elsewhere. update() calls recalcStats() on every object each tick where it should call the object's per-frame update(). The loop that reads entities by id from the stream calls readState where the per-object update reader readUpdate belongs. This fits the wider renaming in this change, like Battle now using WorldScreen.saveMapData and the player's x/y fields. I still need to confirm that MapEntity and GameData expose exactly these names.

When the challenge player entity is created, it currently also calls neighbourTiles(0) and checks entity.model.tickAll(3). I'm dropping those two lines: loadModel() plus the first update() should set the entity up, and that check does nothing useful there. I'll check that the first frame still looks right. The compass test compares the horizontal gap |player.x − world player.x| against GameCanvas.centerY. That is half the height, which is wrong for an x distance, so it becomes centerX. A test should cover three things: mode 1 centres on the target; a challenge player just beyond half the screen width horizontally shows the marker; and a serialized update is actually applied to the matching entity.